The post-detail tests, and the shared helpers they use, reach into views in ways a person never could. Comments are entered by calling setText on the input field directly. List rows are fetched after the test measures and lays out the RecyclerView itself at a made-up screen size. Because of this, the tests can pass even when the comment box has no hint, or when the screen's own layout would never show a given row. The tests should drive the page the way a user does: type into fields a person can see, and read rows the screen lays out itself.

Right now the detail-page tests fill the comment input with setText inside an apply block and then fire onEditorAction(4). That skips the checks the shared type helper makes, including that the field has a hint. So I'll switch both comment paths to call type(it, text) inside an also block and keep the editor action as it is. That covers the successful "说点什么" comment and the blank " " one that should be rejected with "评论内容不能为空". The comment-screens test's write helper needs the same swap.

The bigger problem is the row helper. It idles the main looper and calls scrollToPosition. Then it forces measure and layout at a fixed 1080 by 2400 with EXACTLY specs, so the RecyclerView ends up with whatever size I picked instead of the size the activity gave it. allRows does the same at 320 by 3000, and it was used to show every row at once. I want the screen's own layout pass to do the work instead: scroll, then idle the looper again so the pending layout runs, then look up the view holder. The same applies to allRows, which should just idle and return the children the screen actually shows.

The catch is that allRows can no longer be trusted to contain every row. The variety test's letters has to walk the adapter positions through row one by one. The PublishActivityTest private row helper, which did its own measuring, can go, so it uses the shared one. After scrolling, findViewHolderForAdapterPosition(pos)!! should still find the row once the looper has run layout. A test should confirm that deep rows, such as position 11 after a load-more, resolve this way. Load-more itself should come from a real touch drag through pull, not from invoking the private listener by reflection.